When the network is down and a member opens their profile or the reply levels screen, the failed load leaves them with no usable screen. They should see the error and be able to tap it to reload once the connection is back. We also want tests that keep this from regressing.

The profile test covers opening the profile and the reply levels only when the server answers. Nothing checks what UserActivity or ReplyLevelActivity do when the request fails. That matters because a blank or stuck screen gives the member no way to recover. The fix is probably in how those screens handle a failed load, so they show their empty/error state and reload when it is tapped. I should look at each screen's error path in the BaseStateActivity setup.

For the test I will use the shared offline() helper, which points the app at a port where nothing listens, and retryAfterTheError, which waits for viewEmpty, goes back online, taps it and waits for viewContent. The test should also check that the real data loads after the retry: the showId in edt_id_name, and "LV5" on the reply levels screen. Checking only that the error view disappears is not enough. I go offline a second time before opening the reply levels, so each screen's failure is tested on its own.